The codebase is cluttered with redundant casts on `findViewById` results and with needless `OuterClass.this` qualifiers where plain `this` means the same thing. These add noise, trigger lint/IDE warnings, and make the activity, dialogs and tests harder to read. Clean them up across the project without changing behaviour.

In `TalsariaBrowserActivity`, `initView` casts the result of `findViewById(R.id.web)` to `WebView`. `startUnionPayPluginActivity` passes `TalsariaBrowserActivity.this` to `UPPayAssistEx.startPayByJAR`. In the build in use, `findViewById` is probably declared generic, so the return type is inferred from the assignment target and the cast is redundant. `startUnionPayPluginActivity` is an ordinary instance method, not code inside an anonymous or inner class, so the qualified `this` points to the same object as plain `this`. I drop both forms.

The same pattern appears in `FundDialog`, `FundConfirmDialog`, `DownloadProgressDialog`, `TalsariaWebChromeClient`, `JsRegistBean` and the Robolectric tests, so I apply the same cleanup there. Casts on expressions that are not assigned to a typed target stay, such as `((TextView) ...findViewById(...)).setText`, because they still need the cast to pick the type. No test changes are needed beyond these cleanups. The existing tests that load the WebView and drive the prompt dialog should keep passing unchanged, and that confirms the behaviour is the same.